Cycling the aspect ratio in the VOD player currently means callers change the model's aspect-ratio state and write it to the store themselves, in two separate steps. I want the display mode set and saved through the view model in one place, so the choice persists consistently. The cycler and resize sync should also be reachable from outside their files.

Right now AspectRatioCycler reads model.aspectRatio.value, finds its index in the list of fill, fit, 16:9 and 4:3, picks the next entry, assigns it to model.aspectRatio.value and then calls model.aspectRatioStore.save(next) separately. syncResizeMode likewise reaches into aspectRatioStore directly. Each caller is trusted to keep state and storage in step, which is easy to get wrong. I'll route both through a single model.setDisplayMode(...) and read model.displayMode.value instead. The view model then owns the state and its persistence, rather than each caller poking at the store. I'll also drop private to internal on both functions so other code in the module, probably tests, can call them.

The cycling logic stays as it is. An unknown value still gives index -1 and wraps to "fill", and the label mapping is untouched. The view model side needs a look: displayMode and setDisplayMode have to exist there, and any remaining users of aspectRatio or aspectRatioStore need moving over. A test should cycle through all four modes, check the wrap from "4:3" back to "fill" and the unknown-value fallback, and check that each step is persisted.